When the app launcher drives the app and one screen starts another for a result, the result is never delivered. The launcher finishes the child, pops it and resumes the parent, but the parent's onActivityResult never runs. Screens that depend on a returned result then behave differently than on a phone. The launcher should hand the result code and data back to the screen that asked, before that screen resumes.

Today the launcher loop takes the next started intent from the current activity and calls open(next), which pushes a new controller on the stack. When the top activity is finishing, the loop pops it, runs pause, stop and destroy on it, and then calls restart().resume() on the new top. Nothing links the child to the screen that started it, so a startActivityForResult call ends with no result. I plan to record, when opening, whether the current activity also has a matching for-result request. I read it with shadowOf(current).getNextStartedActivityForResult() before opening and check that its intent filterEquals the one being opened, so that a plain startActivity is not treated as a request for a result. I store the pair, asker and intent, against the newly pushed activity in a map.

On finish, I remove the entry for the finished activity. I deliver only if the stack is not empty and its top is still the asker, because it may have finished in the meantime. Delivery goes through ShadowActivity.receiveResult, using the child's result code and result intent, before restart().resume(), which is the order a phone uses. Removing the entry keeps the map from holding on to destroyed activities. A test should start a child for a result, have it call setResult and finish, and check that the parent's onActivityResult sees that code and data before its onResume.